The eBay connector and its helpers are hard to follow because several names say nothing about what they hold. RemoteCall exposes its data as "name", "primary" and "secondary", when these are really the referer, the request URL and the post data. The sign-in code keeps local variables that are never used. The bid preparation keeps the page name in a variable called "type". The HTTP connector calls a meta-refresh target "eburl". I want these names to say what they mean and the dead locals gone, with no change in behaviour, so that the request and redirect code can be read and maintained safely.

Right now the sign-in routine in EbayConnector fetches the sign-in page and copies signInPage into refererUrl, which it uses only once, as the referer for sendRequest. After that request it sets newReferer to action and never reads it again. In prepareBid, the value returned by getVarValue("pageName", page) sits in a variable named type, and that name then runs through every comparison against pn_sign_in, pn_bid_err_minbid, pn_bid_confirm and pn_page_rev_bid_bot_but. The sign-in routine already calls the same value pageName, so the two methods disagree. submitForm builds its request from call.getPrimary(), call.getName() and call.getSecondary(). A reader cannot tell from those names that they are the URL, the referer and the post data.

The fix is to name things by what they hold. In RemoteCall, the constructor argument and field "name" becomes referer. "primary" and "secondary", which are filled from parameters[0] and parameters[1] of FormParser.buildQueryString, become url and postData. The getters are renamed to match. submitForm then calls sendRequest with getUrl(), getReferer() and getPostData(), which lines up with the parameter order sendRequest already uses everywhere else. In the sign-in routine I pass signInPage straight to sendRequest and drop both the unused alias and the unused newReferer. In prepareBid, type becomes pageName. In HttpConnector, both places that hold the result of extractRefreshUrl rename eburl to refreshUrl. Its logic stays the same: resolve the target against the current url, and in the first place skip a refresh that points back to the same page.

I am renaming rather than adding new, better-named accessors beside the old ones. Keeping both sets would leave two vocabularies for the same data. Because the getters of a public class change name, every caller of getPrimary, getSecondary or getName on RemoteCall needs a look and an update. Any code that builds a RemoteCall with the second argument meaning something other than a referer would also need checking.

Nothing here should change behaviour. A test should show that submitForm sends the same URL, referer, post data and method as before for a given RemoteCall. It should also show that prepareBid still returns null and sets the "amount_too_small" error on the min-bid page, and that the meta-refresh handling still follows relative targets.